Logging in the website list screen, and in many other screens and services, goes through a class whose name is unclear: every call is `f.a(...)`. Routine traces such as raw response bodies and "没有数据" use it, and so do failures such as parse exceptions and request errors. Nobody can tell from the code which calls are debug output and which are errors, and the log output cannot be filtered by level. The app should log through the orhanobut `Logger` API under its real name, with debug messages logged as debug and caught exceptions logged as errors.

In `WebsiteFragment`, both `parseWebsites` callbacks (the refresh and the load-more path) call `f.a` for everything. They log the raw `data` string, the `websites` list after it is filled, the "没有数据"/"没有更多数据" message when the status isn't "1", and the caught exception with "出错了" or "更多数据,Gson解析出错?". The load-more `onError` also logs "请求更多数据出错" through the same call. There is one method name for every kind of message, so the level of a log line depends on whatever `f.a` happens to do with each argument shape.

I'll import `com.orhanobut.logger.Logger` in place of `com.d.a.f`. Messages and objects go to `Logger.d`, and the exception-plus-message calls go to `Logger.e(e, ...)`. I'm keeping the explicit `(Object)` casts on string arguments so the call resolves to the single-object overload. Without the cast, a string would be read as a format pattern with varargs, and raw JSON containing `%` could trip the formatter. `Logger.d(websites)` passes a list, which lands on the object overload anyway. I could wrap logging in an app-level helper, but the codebase already uses a named `Logger` in at least one Kotlin file. Calling the library directly keeps this a mechanical rename with no new layer.

Nothing else in the callbacks changes. `websites` is still cleared on refresh and appended on load-more, `items` is still rebuilt from `websites`, `adapter.a(items)` and `notifyDataSetChanged()` still run only when the status is "1", and `mRvWebsite.d()` still runs after success, a non-"1" status, or a parse error. Logging must never throw into that flow, so this has to stay a pure swap of calls.

The same swap is needed wherever `com.d.a.f` is imported. I also need to check call sites that use the fully qualified `com.d.a.f.a(...)`, which probably need a `Logger` import added, and Kotlin files that import a different `Logger` package. A test should check that a refresh with status "1" still replaces the list and a load-more still appends. It should also check that a malformed payload logs at error level and leaves the list intact.